The test that creates a project from the "Closing checklist" template and assigns it to Ben Baker only proves that a project screen opens with the template's name on it. It drives the UI with bare performClick calls, which skip touch dispatch, and it never checks that Ben's row got ticked or who ended up owning the task. A broken assignee list could still pass. The test should press controls the way a finger does, confirm Ben is checked before submitting, and verify from the stored tasks that Ben, and only Ben, was given the task. It should also capture screenshots of each step to help with review.

Right now the create-from-template test calls performClick on the create button, the template button, the template row, the dialog's positive button, the submit button, the "General" entry, the "Ben Baker" row and the assign-create button. performClick fires a view's click listener directly, with no touch dispatch, so it can show behaviour a user never sees. The clearest case is the assignee list. A row inside a ListView has no click handling of its own. The list turns a finger's tap into an item click, and that item click is what ticks the row. Clicking the row view directly probably does nothing to the list's check state. The test then goes on, finishes the activity, and only asserts that the next screen is a ProjectActivity showing "Closing checklist". The assignment is never checked.

I'll switch every interaction to the existing tap helper so events arrive the way a finger's would. Calling idle after the template row is no longer needed, assuming tap already lets the looper settle before the dialog lookup. I still need to confirm that. For Ben's row, tapping alone may not produce an item click under Robolectric. So after tapping I'll call performItemClick on project_assign_list, using getPositionForView and getItemIdAtPosition for Ben's view, then idle. I'll also assert that the row, cast to Checkable, reports isChecked. I'll add a comment explaining why the row needs the list's item click, since that isn't obvious. An alternative would be to set the checked item on the ListView directly, but that skips the adapter and listener path the real UI relies on.

The stronger check comes at the end. I'll read projectId from the ProjectActivity's intent, query the store's "tasks" where projectId matches, collect each task's userId through Store.str, and assert the list equals exactly ["u-ben"]. That rules out three failures: no task assigned, the wrong person assigned, and duplicate or extra tasks. An order-sensitive list comparison is fine because only one element is expected. I need to make sure "u-ben" is the id the fixture gives Ben Baker, and that the intent extra really is named "projectId".

I'll also save screenshots at the create screen, the template list, the filled-in form, and the assign screen under target/shots, next to the existing created.png. They don't assert anything. They just make a failure easier to read. No production code changes here, so if the new assertions fail, that points to a real bug in the assign flow rather than in the test.